The hand-written binding classes, PanelFragmentBinding among them, extend an oddly named base class, p_2, and inflate through an unclear static method, J. Readers cannot tell what either is. The bindings should use the standard data binding base class and its inflate helper, so the code reads clearly and matches the library's documented API.

PanelFragmentBinding currently extends p_2 from androidx.databinding. Its static inflate method calls J with the inflater, StringIds.panelFragment, root, attachToRoot and the binding component, then casts the result. The names p_2 and J tell a reader nothing. The base is clearly the data binding parent class, and J is its internal inflate routine. So I will switch the import and superclass to ViewDataBinding and call inflateInternal with the same arguments. The cast and its ClassCastException comment stay as they are.

I am renaming in place rather than writing a wrapper or alias. A wrapper would keep the unclear names alive. The same swap has to happen in every sibling binding: ItemLabelBinding, CheckBoxItemBinding, ListItemBinding2, IconPairBinding, SimpleBinding, ItemSummaryBinding, ContentBinding, PagerBinding2 and any others still using p_2. After that, no reference to p_2 or J should remain.

One thing still needs a check: that the superclass constructor call and any other inherited members the class uses exist under ViewDataBinding. A test should inflate each binding and confirm it returns the right type with its containers non-null.